The paging API on our screens is spelled inconsistently: the current-page getter and setter are `getCurrentFragMentIndex` and `setcurrentFragment`. This makes them easy to mistype, hard to search for and out of line with normal Java naming. The same code also has unused local casts and placeholder names such as `l1`, `l2` and `totlePage` that hide what the values mean. I want the API and its callers in the key handlers, fragments and screens to use clear, conventional names and to lose the dead locals. Page navigation and focus behaviour must stay exactly as they are.

The Bang2 key handler reads and sets the visible page through the screen held in `scr`. It calls `getCurrentFragMentIndex()` in every direction handler and `setcurrentFragment(...)` when focus moves past the right or left edge onto another page. With a capital M in "FragMent" and a lowercase c in "setcurrent", neither name follows camelCase, and each is easy to get wrong at the call site. These methods carry `@Override` in the Move2SD screen, so they come from the shared `Screen` interface. That means the fix is a rename of the interface contract, not of a single class.

I'm renaming the interface methods to `getCurrentFragmentIndex` and `setCurrentFragment` and updating every implementer and caller together. Keeping the old names as deprecated aliases would leave two spellings to maintain and would not stop new misspelled calls, so a clean rename is better. Java checks these calls at compile time, so any caller I miss will fail the build instead of misbehaving at runtime. The Bang1 and Bang2 handlers, `ListFlagment2`'s previous and next buttons and Move2SDScreen all need the new names. The Bang screen classes that implement `Screen` probably need the same rename, and I still need to check them. I'm leaving `PageNumber.setTotle` alone, because that is a separate class and outside this rename.

While in this file I'm also cleaning up nearby noise. In the right-edge branch, `Tile t = (Tile)cur` sits inside an `instanceof Tile` check and `t` is never read. Because of that guard the cast can never fail, and dropping it changes nothing. The comparator that orders the `IconTile2` entries uses `l1` and `l2`, which are easy to misread as list sizes or as "11" and "12". Calling them `value1` and `value2` makes clear that it compares map values. It still returns `value2 - value1`, so the sort stays largest value first, as the comment says. In the other files the same spirit applies: `totlePage` becomes `totalPage`, `sourePath` becomes `sourcePath`, the unused `apkName` goes, and the pager listener's `arg0`-style parameters get meaningful names.

The arithmetic must come through unchanged. With no focus, every handler still focuses `"nf-"+(12*index)`. Up from `"dn-1"` still returns to the first tile of the current page. The right edge still increments the page, multiplies by 12 and passes `pageIndex/12` to the setter. The left edge on a page above 0 still focuses `"nf-"+(12*pageIndex + m+5)`. None of this changes; only the method names do. In the Bang1 handler, removing the unused `BangScreen1` cast and the unused `Integer.parseInt` of the tag also removes two places that could throw on odd input. That is probably harmless, but it is worth noting as the one spot where a dead line had a side effect.

Besides the compile-time fallout, I should search for reflection or string-based references to the old names. An XML `onClick` or similar would not be caught by the compiler, so that search still needs doing.

Tests should fix the focus tags for each direction. That includes null focus on pages 0 and 1, the right-edge step to the next page with the pager index updated, the left-edge step back with the computed tag, and no move left from page 0. A small test should also check that the comparator sorts entries by descending value. `ListFlagment2`'s buttons should still respect the `index >= 0` and `index < getFragmentCount()` bounds.